The duration formatter in DateUtils divides by the HOUR and MINUTE constants but subtracts hard-coded 3600 and 60, so its two halves only agree by coincidence. Make it use one consistent unit throughout, and tidy replicationClockNow while there.

The hours are computed as time divided by HOUR and the minutes by dividing by MINUTE. The remainders, however, are taken by subtracting hrs * 3600 and mn * 60. That is correct only if HOUR is 3600 and MINUTE is 60 in the same unit as time. I probably expect it is today, but the method shouldn't rely on that. Using HOUR and MINUTE in every subtraction for mn, s and ts keeps the arithmetic tied to the constants that already drive the divisions. The output pattern, with three %02d fields and the unused fourth argument, stays as it is.

replicationClockNow keeps a local variable only to return it after the synchronized block. I can return the formatted string from inside the block instead. The lock on tcpipClockFormat is still held during format, and it is released on return.

A test should pin 3,725,000 ms to "01:02:05" and check that 100 hours prints "100" in the hour field.